When a batch's form is edited from a report, the form info is loaded with the current user's own score (the KF value) and not the score tied to that report. Editing from a report should load data based on the report's score, so that the shown form matches the report being edited.

In the form-edit-by-batch fragment, the load call already picks a GradeRankManage: the report if one is passed, else the user's selected grade. The subject flags (getWuli, getSw, getHx, getLs, getDl, getZz) come from that object. The score argument, though, always comes from UserInstance.getInstance().getKF(). So with a report present, the subjects come from the report while the score is the user's current one. The mix is probably what makes a report show the wrong form info.

The smallest fix is to choose the score the same way the subjects are chosen. When report is non-null I pass report.getGrade(), and otherwise I keep getKF(). I still need to check that getGrade() returns the value, in the format, that loadFormInfo expects for that parameter. I leave the null-report path unchanged. A test should open the fragment with a report whose score differs from the user's KF and check that loadFormInfo gets the report's score. Without a report, it should still get KF.